Code across the app switches coroutine dispatchers through unclear helpers such as `o00O0.OooO0o0()` and `Oooo0.OooO0oo`. Readers can't tell which thread work runs on. Callers should name the standard kotlinx.coroutines dispatchers directly, so threading intent is obvious and easy to maintain.

`TimedCallbackCoroutine` gets a dispatcher from `o00O0.OooO0o0()`, hands it to `withContext`, and runs `ProgressTickCoroutine(ref, function)` inside it. The doc comment only repeats the helper's name, so it says nothing about which thread that is. The sibling call sites use `o00O0.OooO0o0()` for UI work such as setting text and notifying listeners. They use `o00O0.OooO0OO()` for the calendar math. That pattern makes `OooO0o0()` the main dispatcher. So I use `Dispatchers.Main` here, in keeping with the related files that switch to `withContext(Dispatchers.Main)`.

This file already uses `withContext`, so I only swap the import and the expression and update the comment. The behaviour should stay the same as long as the helper really returns Main. I should confirm that once against the helper's definition. Other callers of `o00O0` still need migrating. A test should check that `ProgressTickCoroutine` runs on the main dispatcher and that updates to `ref` are visible after the call returns.